The weather detail screens (home detail, graphs, daily detail, next 24 hours, next 7 days and the moon viewer) each have a toolbar with a back arrow, but nothing checks that tapping that arrow actually closes the screen and returns to where the user came from. On the daily detail screen there is also a problem: the day's hourly data can arrive after the screen has been closed, and the presenter then works without a view. Closing any of these screens from its arrow should leave no detail screen behind, even when data comes in late.

Today the screens share the toolbar id tb_weather_detail and each sets a navigation icon that should pop the fragment. The existing forecast tests check content, such as the first hour of a chosen day and the 24-item hour adapter, but never closing. DailyDetailFragment sets up its hourly list and loads the day's hours through its presenter. As far as I can tell it never detaches the presenter when its view goes away, so a late result has no view to go to. The fix there is to override onDestroyView and call presenter.detachView() before super.onDestroyView(), with a short comment on why. Whether the other screens' presenters detach the same way still needs a look.

For the test I'd rather go through the real toolbar than call the fragment's back handling directly, because the bug a user sees is about the arrow. Toolbar has no public getter for its navigation button, so I walk its children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). That keeps the test on public API, and it finds the button that is actually drawn. If the arrow is missing, arrow stays null and the click throws, which is an acceptable failure here.

One test loops over all six screens for a saved Paris address. DailyDetailFragment needs the day itself plus the timezone, so I pass the second daily entry and the entity's timezone. After each click I call idle() so queued work and any late callback run, then assert the host's back stack count is 0. That pins down both that the arrow pops the screen and that a late result on the closed daily screen does not break the run.